The directory adapters and their helpers are written against a type called `a_2`, whose methods are opaque: `d()`, `i()`, `g()`, `a()`, `j()`. Nobody can tell what the existence, directory, read and listing checks actually do. Callers holding a standard androidx `DocumentFile`, for example one obtained from a tree URI, cannot pass it to these adapters. The adapters should accept `DocumentFile` directly and express their checks in its documented vocabulary. The validation and listing behaviour must stay the same, so the library is readable, maintainable and usable with the ordinary Storage Access Framework types.

`DocumentDirectoryArrayAdapter` currently stores an `a_2` and works through a handful of single-letter methods. Both validating constructors throw `IllegalArgumentException` for a null directory. They also throw when `d()` or `i()` is false, and the message is built from `g()`. `updateFiles` walks a longer chain: null, then `d()`, then `i()`, then `a()`, each logging a localized error, the last three with `g()`. Only after that does it call `j()` for the children, log if that array is null, and otherwise clear and re-add the names that pass the optional `ExtensionFilter`. From how they are used, `d()` is an existence check, `i()` is a directory check, `g()` is the name, `a()` is a read check and `j()` lists children. Why the type and its methods carry names like these is unclear, and that opacity is the whole problem.

The need is straightforward. Android already has a documented type for exactly this, `androidx.documentfile.provider.DocumentFile`, with `exists()`, `isDirectory()`, `canRead()`, `getName()` and `listFiles()`. I want the adapter's fields and constructor parameters to take `DocumentFile` so callers can hand in what `DocumentFile.fromTreeUri` returns. I want every check spelled out by name. The mapping follows the existing order of checks one-for-one, so the control flow and messages stay as they are. I'm deliberately not restructuring anything, such as merging the two constructors' duplicated validation or moving the read check into the constructors. The Javadoc says the read check is left to `updateFiles`, which only logs, and that contract should survive.

This can't be done in one file. `DocumentDirectoryAdapterWithViewHolder` uses the same type, and its superclass is written as `RecyclerView.g`, which should become `RecyclerView.Adapter`, including in the Javadoc link. `UpdateDocumentDirectoryArrayAdapterFileObserver` takes and returns the directory, validates it the same way, and builds its `FileObserver` path from the name. `SAFUtil` creates and looks up these objects, so its `getChildDocumentFile`, `getDocumentFile`, `existsChild` and `openInputStream` signatures and calls need to switch to `findFile`, `fromTreeUri` and the URI accessor. Comments that mention the old method names should be updated too, so they don't describe calls that no longer exist. Any other callers in the project still need a look to confirm they compile against the new parameter types.

There are edge cases I should keep in mind without changing behaviour here. `DocumentFile.getName()` may return null for some providers. That value reaches both the log and error messages and `extensionFilter.checkExtension`, so it is probably worth checking how the filter copes with a null name. `listFiles()` on `DocumentFile` is documented to return an array, but keeping the existing null branch costs nothing and preserves the logged path. On any failure in `updateFiles` nothing is cleared, so the previous names stay visible, and that must remain true.

Within this adapter, the choice is a pure rename and retype of the directory, not a wrapper or adapter class around the old type. A wrapper would keep the opaque names alive and add a layer for no gain. Rewriting the listing logic would risk changing what `updateFiles` shows.

For tests, I'd pin down the constructor rules. A null directory throws. A directory whose `exists()` or `isDirectory()` is false throws, with a message that uses `getName()`. An unreadable directory does not throw from these two constructors. For `updateFiles`, each failing check must leave the current contents untouched, and a readable directory must produce exactly the filtered child names in `listFiles()` order. With a null filter, every child name should be added.